Throughout the app, the adapters and activities cast every findViewById result to a view type, for example ImageView or TextView, that the assignment already implies. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In getView of AllVideoFragmentAdapter, each ViewHolder field is filled by casting the result of convertView.findViewById to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in the music, gif and video-manage adapters and in BPLocalVideoActivity, which probably still casts to FrameLayout. I'll drop the casts everywhere rather than wrap lookups in a helper, because the generic method already does what a helper would. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

One edge case matters. If a layout's id points to a view of a different type, the old code threw ClassCastException at the explicit cast. Now the failure comes at the assignment instead, so the behaviour is the same. No new test is needed; a build with the lint check and a scroll through each list should confirm that the rows still bind.